Two problems come up when records are saved through this program's dynamic SQL. First, if the session identifier contains a single quote, the generated statements are malformed and fail: the duplicate check, the reading of the stored "other values" rows, and the templated statement that substitutes the session id. Second, when an extra numeric field has no text value, an invalid or empty number goes into the INSERT or UPDATE, even though the numeric value is available. Quotes in the session id should be handled correctly everywhere, and numeric fields should always get a valid number with a dot as the decimal separator.

The program builds its SQL by string concatenation. The session id `$ssid` is placed between quote delimiters in three places. One is the WHERE clause that looks for other B£SUPD0F rows with the same column name, event `I` and session. One is the `SELECT * FROM B£SUPD0F WHERE ARSSID='...'` that loads the "other values" buffer. The third is the `[SSID]` placeholder in the templated statement filled by `£Jax.p_rxlate`. In all three the raw `$ssid.s()` goes straight into the text. The ARVAL2 value next to the first site already goes through `.replace("'", "''")`, so quote doubling is the pattern this file uses. The session id was simply left out of it.

For the first two sites I add the same `.replace("'", "''")` on `$ssid.s()`, which matches the existing ARVAL2 handling. For the `[SSID]` placeholder I follow what the nearby `[VAL1]` substitution already does: translate `apice` to `dopap` with `£Jax.p_rxlate` before substituting. `dopap` is probably the doubled-quote constant, so the result should be the same as the replace, and it keeps that block consistent with its own neighbours. I could bind parameters instead, but that means reworking how `$$sql` is built and run everywhere in this program. That is much more than this fix needs.

The second issue is in the loop that writes `otherValuesBuffer` entries into the INSERT value list (`$$val`) and the UPDATE SET list (`$$fld`). For fields that are numeric on the RPG side, both branches call `numLiteral` on the trimmed `£lou13oval` text. When that text is blank, `numLiteral` probably gives an empty or unusable literal, and the statement breaks or stores the wrong value. The buffer also has `£lou13onum`, which holds the numeric value. So when `£lou13oval` equals "", I format `£lou13onum` with `qRPJ.qEditc(..., "P")`, trim it, and change the decimal comma to a dot with `p_rxlate`, because SQL needs a dot. If the text is not blank, `numLiteral` still handles it exactly as before. The same conditional goes into both the insert and update branches so the two stay in step.

Some edge cases need care. The "P" edit code probably puts a comma in as decimal point. If it also adds thousands separators, or places a negative sign where SQL will not accept it, the literal would still be wrong, so I want to check how the edit code behaves with negative and zero values. A value of zero in `£lou13onum` should come out as a plain `0` or `0.00`, not blank. Only the quote character is changed in the session id, which is all the single-quoted literal syntax needs. Other places in the program that put `$ssid` into SQL may have the same gap, and they still need a look.

Tests should cover several cases: a session id with an embedded apostrophe going through the duplicate check, the buffer reload, and a template containing `[SSID]`, with each query finding the expected rows. For the numeric fields, an insert and an update where the text is blank but the numeric value is set, including a decimal and a negative value, should store exactly that number. A case where the text is filled in should still go through `numLiteral` unchanged.